The app warns when the device's location providers are not all on. Robolectric tests, including the server-side routing test, start with the network provider off, so the warning can show and disturb unrelated routing tests. The emulated device should have location fully on.

The setup of RoutingServerSideTest marks external storage as mounted and grants the fine and coarse location permissions. It then writes the welcome-page and app-rules settings before the app starts. Nothing in it turns on the network location provider. Robolectric's shadow location manager probably leaves that provider disabled by default. The app's check that all providers are on would then fail, and a warning dialog could cover the routing flow this test drives.

I'll add one call right after the permission grant. It gets the LocationManager through the application's LOCATION_SERVICE, takes its shadow, and calls setProviderEnabled for NETWORK_PROVIDER with true. A short comment will mark this as "location on". The same line goes into every test entry point that starts the app: FirstUseTest, SettingsPageTest, TravelingPageTest, RoutingJobsTest, ExternalEntryTest, StartTest and StartRunner. A shared helper would also work, but each test has its own start routine, so a matching one-liner keeps them alike. StartTest should assert that no dialog is showing after a normal start, so the no-warning case stays covered.